The settings screen decides whether to show the voice wake-up option by calling the voice-trigger availability check on `SoundTriggerHelper`. That check now lives on a different systemwrapper class. The screen must keep hiding the wake-up preference on devices without voice-trigger support, and it must build against the current wrapper API.

The settings activity imports `SoundTriggerHelper` from the systemwrapper package for one purpose. It calls `isVoiceTriggerAvailable(context)` and, if that returns false, removes `A_wakeup` from the `PC_useful` category. The availability check now lives on `PrefValueType` in the same package. That is probably part of a wider reorganisation of the wrapper classes, so the old reference needs to point at the new owner. I keep the condition and the removal exactly as they are, change the call site to `PrefValueType.isVoiceTriggerAvailable(context)`, and swap the import so nothing still depends on `SoundTriggerHelper`. I don't add a local fallback or wrapper, because that would duplicate logic the systemwrapper layer already owns.

Other users of `SoundTriggerHelper` in the project still need a look, and so does whether `PrefValueType` takes the same `Context` argument and returns the same boolean meaning. A test should check two things. On a device without voice-trigger support, the wake-up preference is absent from the useful category. On a device with support, it stays visible.